At 6 AM the dashboard has no defined suggestion, so the test skips that hour. It should offer breakfast from 6 AM. Separately, a spot that is closed in the small hours should report today's opening time, not some other day's.

Right now the hourly table in DashboardCardFactoryTest has null at index 6, and the loop skips any hour whose expected value is null. So whatever buildCards returns at 6:30 is never checked. Indices 0 to 5 expect party, and breakfast only starts at 7. I want breakfast at hour 6 as well. Then every hour in the table is defined, the null guard can go, and the test covers all 24 hours with no exceptions. Hours 0 to 5 stay party, so the early-morning boundary itself does not move.

A related early-morning problem is in the spot status. I need to look at how it picks which day's opening hours apply before 5 AM. It probably treats those hours as part of the previous day, and when the spot is closed it takes the wrong day's opening time. SpotTest should pin two cases. At 2 AM a day-only spot should say "Opens today at 10:00". At 3 AM an evening spot should say "Opens today at 21:00". The existing overnight cases, such as "Closes at 04:00", must keep passing. I'm also making SpotTest.spot public so other tests can build spots from JSON.